The streaming viewer profile bottom sheet must keep honouring a user's private-account flag after the profile data model renamed its privacy accessor. Private profiles should still show the private-account notice, hide the content container and not be treated as the viewer's own posts.

Right now the profile observer in the bottom sheet calls isProfilePrivate() on resource.data in two places. The first, when mViewModel.mOtherUID is set and the flag is true, makes tvPrivateAccount visible and fragmentContainer gone. The second forces isSelfPost to false. The privacy field on the profile model is being exposed through a differently named getter, isIsPrivate(), probably generated from an isPrivate boolean. So the old accessor call no longer fits the model, and this fragment has to follow the new name. Otherwise it stops compiling, or it reads the wrong value.

I am only swapping the accessor. The follow-status handling around it stays the same. Other places that read the old getter probably need the same update, so I'll search the project for them. A test should load a private profile for another user and check that the private notice shows, the container hides and isSelfPost ends up false. It should also load a public profile and check that the container stays visible.